When OTP verification succeeds at the HTTP level but the server sends no login payload (for example, a wrong or expired code), the app crashes. It should instead show the server's message to the user and leave any stored login state untouched.

In OtpRequestCallback's response handler, handleResponseError runs first. Then, whenever the response is successful and the body is non-null, the code casts the body's getResponse() to LogInResponse and immediately reads getPhone(), getToken() and more into AppPreferences. It also sets PREF_IS_USER_LOGIN to true before reading any of the payload's fields. When the server replies with a success status but an empty response field, which is how a bad or expired code probably comes back, response1 is null. The first getPhone() call then throws, after the login flag may already have been written.

I'll check response1 for null right after the cast and before any preference write. If it is null, I call activity.showToast with the BaseResponse's getMessage() and return, so nothing is stored. I'm not wrapping this in a try/catch, because that could leave half-written preferences behind. A test should cover a successful response whose payload is null: it should check that no preferences change, the toast gets the server message, and nothing crashes. It should also confirm that a normal payload still stores phone and token as before.